The view-binding classes look up their views through a `ViewFinder` helper. Its package differs from file to file: `binding`, `viewbinding` and `bindings`. The lookups should all use ButterKnife's own helper instead, so every binder depends on one library with one consistent set of required-view checks.

TasksHolderFooter_ViewBinding fills taskTitle with ViewFinder.findRequiredViewAsType, looking up R.id.task_title as a TextView. ViewFinder is imported from `binding`. Some sibling binders import it from `viewbinding` or `bindings`. The class already implements ButterKnife's Unbinder, so the cleanest move is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the source view, the id, the "field 'taskTitle'" description, and TextView.class. Only the import and the call change; the id and the description string stay as they are. That avoids keeping the scattered ViewFinder packages alive.

The same swap has to happen in every binder: the task holders, the header, the IRA fragment, and the RTP account holder. The help adapters' holders currently call findViewAsType. I'm moving them to findRequiredViewAsType, so a missing help_topic_text view now fails at bind time instead of going through the old call. A test should bind the footer against a layout that has task_title and check that taskTitle is set. It should also check that binding against a layout without task_title throws.